The traffic event repository still talks about its reactive streams through unclear short type and member names. Its processors, stream and single return types, the I/O scheduler, the default buffer size and the latest-value combine and flatMap operators are all named that way, and so are its coordinate and optional value types. Nobody can read what it returns or which scheduler it uses without tracing those names. The public signatures and internals should use the standard RxJava 3 types and the project's clearer model names. Behaviour must stay the same so that callers and the interfaces it implements keep working.

Today the repository keeps two processor fields, eventSubject and positionSubject, declared as px and built with a bare px() call. Its overrides return k74 and sd1 types wrapping OptionalValue. In start it reads a buffer size from sd1.a, merges hazards with C(..., false, bufferSize, bufferSize), joins them with settings through sd1.j, and schedules on g04.c. positionSubject and toPositions deal in SearchContext values. None of these names says what the thing is. The header comment even has to say "scheduler g04.c", which tells a reader nothing.

The neighbouring license and ads classes are moving to RxJava 3 in the same pass. That tells me how to map the names. px<T>() becomes BehaviorProcessor.create(), while px.f0(default) becomes createDefault. sd1 is Flowable, k74 is Single, sd1.a is Flowable.bufferSize(), and C with those four arguments is flatMap. I also rename SearchContext to GeoPoint3 and OptionalValue to Optional2, matching the types used elsewhere. From the call shape, sd1.j with two sources and a combiner is Flowable.combineLatest. g04.c is the I/O scheduler, so it becomes Schedulers.io(). I add the imports for Single, Flowable, Schedulers and BehaviorProcessor, and I update the file comment to name Schedulers.io().

I am deliberately not rewriting everything at once. Operators like u(), q(), Z, w, W, L, E, a0, and the helpers mf1, RxExt and e03, keep their current form. Rewriting them would widen the change and risk subtle reordering of the pipelines. The point is to give the types and the few obvious members readable names, not to restructure start. The combine step, the flatMap's delayErrors false, and passing bufferSize twice all stay exactly as they are, so hazard and settings emissions reach eventSubject as before.

One type change needs care. positionSubject moves from a list of SearchContext to a list of GeoPoint3, and toPositions now builds GeoPoint3 from the first two coordinates, in stored order. The position pipeline feeding positionSubject has to agree with that. Anything else reading these coordinates probably needs the same rename. setEnabled, events, observeEvents and observeLatest are overrides, so the interface they implement must change to Single and Flowable of Optional2 in step, or the file won't compile. That interface, and the callers of these methods, still need a look. eventSubject is also handed to eventMapper and eventSink, and setAutoRefresh reaches into eventMapper.c. Those classes' constructor parameter types probably need to accept BehaviorProcessor.

On edge cases, BehaviorProcessor replays the latest value to late subscribers. px() was probably the same kind of processor without a default value, so observeEvents and observeLatest still show nothing until start runs. The KDoc already relies on that. The buffer size check via e03.b still receives a positive value from Flowable.bufferSize().

Tests should pin down toPositions. A Point gives one GeoPoint3 with coordinates in stored order. A three-vertex LineString gives three entries. Other geometries and an empty collection give an empty list, and a non-FeatureCollection input throws ClassCastException. For the streams, observeLatest and observeEvents should emit nothing before start and should map a list to its first item, or to the empty optional for an empty list. events() should emit a RoadEvent only for GhostDriver events, with null positions when there is no GeoJSON. A settings change after start should still produce a fresh emission on eventSubject.